Tapping an item in the message list opens the activity-detail screen from the "enjoy life" section, not a message detail screen. Users should land on a screen meant for the message they tapped, so the list behaves the way they expect.

Right now the OnItemClickListener on listView in MessageActivity builds an Intent for ActivitiesDetailActivity, which lives under ui.activity.enjoylife. That looks like a placeholder borrowed from another part of the app, so every message tap opens an unrelated screen. The fix is to point the Intent at MessageDetailActivity. With the Intent repointed, ActivitiesDetailActivity is no longer referenced here, so its import goes too. No import is added for MessageDetailActivity, so it probably sits in the same package as MessageActivity. I still need to confirm that it exists and is declared in the manifest.

I am keeping the change narrow. The listener still passes no extras, and position and id are still ignored, so the detail screen cannot yet tell which message was tapped. Passing the message data can come later. A test should check that clicking any list item starts MessageDetailActivity.